The ads settings screen in the debug panel has two problems. When the test switch is toggled, the whole debug snapshot is overwritten from the test or default snapshot, so non-ad parameters edited elsewhere in the panel get clobbered. Ad settings alone should change. Separately, the search field's subscription keeps living after the screen is stopped or closed and piles up on every reload. The text watcher is never removed either, so stale filters keep running. Toggling should touch only ad parameters, and search should stop when the screen goes away.

Right now the switch handler in the view holder calls `debugPanelMutableSnapshotHolder.updateParamsFrom(it)` with either `defaultSnapshot` or `testSnapshot`. That copies every parameter from the snapshot into the mutable holder. Since the module only deals with ad settings, toggling test mode quietly resets unrelated debug values. The fix is to pass a predicate, `{ it.isAdSetting() }`, so only ad parameters are copied. I'm assuming `updateParamsFrom` accepts a filter lambda and that `isAdSetting()` exists on the param type. I still need to check both, and if they're missing I'll add them in the holder and the param model.

The search pipeline has a lifecycle leak. After the default params load, the code subscribes to `searchTextObservable` with `exSubscribe` and drops the returned disposable. Nothing clears it in `onStop` or `onClosed`, and each reload adds another subscriber. Putting it into the existing `disposables` would work for `onStop`, but I want to tear it down on close and on rebind too, without killing the loading subscriptions. So I'm giving it its own `searchDisposables`. I clear that before subscribing again, in `onStop`, and in `onClosed` before the view holder is disposed. The source also needs cleanup: `subscribeSearchText` adds an anonymous `TextWatcher` and never removes it. I'll keep a reference and call `emitter.setCancellable` to remove it, so disposing the subscription also detaches the watcher from `searchEditText`.

Tests should check two things. First, toggling the switch leaves a non-ad param in the mutable holder unchanged while ad params take the test or default values. Second, after a stop/start or close, typing in the search field runs `filterByQuery` once per change rather than once per earlier load.